A group used as a route has no single way to append a stop that carries its position, turn angle, axis, viewing direction, duration and note. Callers have to build an Entry and set each field themselves, which makes it easy to get the index or the axis name wrong. Appending a fully described stop at the end of a group should take one call.

Today Group can remove entries, and Entry now has fields for position, normal and direction. Building a route stop still means constructing an Entry by hand and remembering to set its index to the group's current size. The Entry also needs a name that Entry.parseNormal can read back. So I am adding addEntry. It uses the id as the entry's number, sets every field (the duration goes into setAmount), appends the entry and returns it so the caller can keep working with it. The entry's name comes from the normal. A null normal gives "", which parseNormal treats as no axis. Otherwise I pick the component with the largest absolute value, put a "-" in front if it is negative, and write the axis letter.

For ties I prefer x over y over z, so that a diagonal normal still gets a stable name. The name only records the dominant axis, so a tilted normal loses detail, but the real normal is still stored on the entry. A test should check that the axis name round-trips through parseNormal for ±x, ±y and ±z. It should also check that null gives "" and that the index equals the entry's position in the list.